Commits from ThingFragment and the shared AsyncCommit helper still post through the old HTTP post utility. They should post through the newer HttpPostUtil2 helper, so that every server submission goes through one path and behaves the same way.

Right now ThingFragment builds its result by putting strs[1] in front of whatever HttpPostUtil.post(strs[0], params) returns. The comment explains the prefix: it is the id the reply belongs to, so an id of "42" gives `42{"state":...`. If ClientProtocolException or IOException is thrown, result stays empty and the success branch is skipped. AsyncCommit makes the same kind of call when it sets resultUrl. I want both call sites on HttpPostUtil2 so posting is consistent. It is a drop-in swap only if HttpPostUtil2.post takes the same URL and params and returns the body as a String. It also has to throw the same checked exceptions, or the catch blocks here and in AsyncCommit stop compiling or turn into dead code. I still need to check that against the helper itself.

I am changing call sites instead of rewriting HttpPostUtil in place. That keeps the old helper around for any callers I have not moved yet, and I still need to look for those. A test should check that a successful post still gives the id followed by the raw JSON, that a failed post leaves result empty, and that the reply encoding is the same as before.